The jaw tool's load step has to run outside JawToolPresenter and build the jaw view from the presenter's state, but the presenter keeps its context, original bitmap and welcome flag private. Also, the jaw warp should be assigned through the warp's `source` rather than `params`.

JawToolPresenter takes context, originalBitmap and showWelcome as private constructor properties, so only the presenter can read them. The load step that builds the jaw view now lives in its own class. It needs the context and the original bitmap to construct JawToolView, and it needs showWelcome to decide whether to enable the host's button. The simplest fix is to drop `private` from those three properties so they become public vals. I prefer that to passing them into the load class separately, because then the load class only has to be built from the presenter, the input callback and the kind. The values stay read-only, and every other dependency stays private.

In the warp update, the object from buildJawWarp should be assigned to `source`, not `params`. I still need to confirm that `source` is the warp's current property for this. Only valuesHistory[0] drives the warp, whatever selectedIndex is. A test should check that loading builds the view with the presenter's bitmap and context, enables the button exactly when showWelcome is true, and that a value update sets the warp's source.